The chat input's view model needs to work with the reworked school API holder and service: it should get the shared API through the holder's new accessor and use the renamed emotion-list call. A null emotion response should post null to observers rather than break the types.

Today ChatInputVM reads the API through the holder's instance property and calls getEmotionList(). The holder and service are probably being reworked alongside the other singletons, such as the community API manager, whose API is now read as a property, and ArticleHelpUtil, which gains getInstance()-style access. So I switch to SchoolApiHolder.getInstance().api and call getEmotionListData(). I still need to confirm both names exist on the holder and on the service.

The emotionList block ends with `.data?.also { ... }`, so it yields null when the response has no data. requestAndPost's type parameter is fixed by the LiveData, so the LiveData should be declared MutableLiveData<List<EmotionBean>?>. That lets a null result be posted as it is. I keep the existing behaviour: null leaves the three default tab icons, and any list gives the eight-slot array with null padding. Observers of emotionList now get a nullable list and need a check. A test should cover a null response, leaving default icons and a null value, and a short list giving null slots.